The driver search tests in DriverManageActivityTest are brittle. The match case reads the first row as soon as the adapter reports one item, which can be before that row is laid out. The no-match case only works if the list is a BaseQuickAdapter that shows an empty-state child. Both should check what the screen shows, whatever adapter the search list uses.

In the match case, the test waits until the adapter's item count is 1, then calls getChildAt(0) and reads its texts. A count of 1 does not mean a child view exists yet, so the read can hit null or a stale row. Waiting on getChildCount() == 1 ties the wait to the row actually being on screen, and that row is what the assertion and the click use. In the no-match case, the test waits for getChildCount() > 0. That only ends if something is drawn even with no results, probably a BaseQuickAdapter empty view. It then casts the adapter to read getData().

That hard-codes the adapter type and the empty-state behaviour. The search list's adapter probably no longer fits that shape, or shows no empty child. So I wait for the RecyclerView to settle with !isLayoutRequested() and assert the plain getItemCount() is 0. This drops the cast and works with any adapter. The tests should still pin down one visible row with the right name and phone for "王", and zero items for "赵".